In FieldDescriptor, debugPrint() and debugPrint(VBLogger, VBLogLevel) each build the same field description string on their own. The two copies can drift apart, so console output and logger output might stop matching. Both forms should produce one identical line, maintained in a single place.

Right now both debugPrint overloads build the same concatenation separately. Each one writes "  field ", then _name, then _idlName in parentheses, then _class.getName(), and then " = " plus _value, but only when _value is non-null. One sends the result to System.out and the other to logger.log with three null trailing arguments. Nothing ties the two copies together, so the next edit to the format will likely touch only one of them. I want one private method that returns the string, with both overloads calling it. That is simpler than having one overload call the other, because the console and logger sinks have different signatures and neither can cleanly wrap the other.

The behaviour should stay exactly the same. The null-_value branch must still leave off the " = " suffix, and the leading two spaces must stay. The logger call keeps its level and its null arguments. A test should capture both outputs for a descriptor with a value and for one without, then assert that the console line and the logged message are equal and match the current format.